The response beans in the app, such as ShiPinDetailBean for video details and the shop, activity, cart and video-list beans, carry public setters for most of their fields. App code only reads these values, and parsing fills the objects from server JSON. The setters make the models look editable and invite code to change server data on the client. Where nothing writes a field, its setter should go, and the beans should be read-only in those places. Getters and current behaviour must not change.

Today ShiPinDetailBean, which extends CommonBean, pairs each field with a getter and a setter. That covers url, cover, member_id, merchant_id, merchant_logo, real_name, phone, page_views, collect, pay, price, flag, times and end_date. These setters are plain assignments with no logic. As far as I can tell, the object is built from the server response, probably by a JSON library that writes fields directly and does not need setters. I still need to check the configuration for any Gson or similar adapter that goes through setters.

I will not strip every setter. Some of them probably have callers: title, like_number, point and the like flag may be changed after a user like or collect action, or kept for other reasons. So I delete only the setters that nothing calls, and I leave every getter in place. I could also make the fields final and use constructors, but the deserializer probably needs a no-arg constructor and writable fields. That would be a much larger change, so I keep to setter removal. The sibling beans get the same pass: HuoDongDetailBean, ShopDetailBean, ShopCarListBean and VideoBean2, plus their nested DataListBean and CartListBean. In ShopCarListBean I keep setIscheck, because the UI toggles selection.

The main risk is a caller I miss, such as a reflection-based binder, an adapter or a test that uses a setter. A project-wide search for each removed name, followed by a full build, will catch that. The test I care about is one that parses a sample video-detail JSON payload into ShiPinDetailBean and checks that the getters still return the expected url, cover, price and end_date values.